On the post detail screen, when loading comments fails, the pull-to-refresh or load-more spinner keeps spinning. The comment count, the list footers and whether more can be loaded also stay stale. The code comment says this work runs on success and failure alike, but it only runs on success. Separately, when the author's follow status changes elsewhere, the follow button here does not redraw. Both should update every time.

Right now the callback for the comment request does its bookkeeping inside the branch that handles a response. That branch is probably the success callback, where a non-OK code shows `ToastUtils.show(response.getMsg())`. The bookkeeping covers `updateCommentCount()`, ending the refresh or load-more indicator, the footers, and `pullRefreshLayout.setEnableLoadmore(enableLoadMore)`. The `onAfter` override is empty apart from its super call. So on a network error or exception none of that runs and the layout stays stuck mid-refresh. I'll move the whole block into `onAfter`. That matches the existing comment and the callback's contract, and it's better than copying the block into an error handler, which would leave two places to keep in sync. In `onAfter` both `response` and `e` are nullable, so I still need to check whether any of the moved lines reads `response` or its data. If one does, it needs a null guard. I'll keep the log line as it is.

For `onUpdateAttentionStatus`, the author's `attention` flag is copied but the button is never redrawn. Calling `refreshAttentionState(dynamic.dynamicUser)` right after the copy fixes that, and the author id check stays. Tests should cover two things. First, a failed comment load ends the spinner and updates the count. Second, a follow event for the author redraws the button, while an event for another user changes nothing.